The density getters in ScreenSize (getDensityDpi, getXDpi, getYDpi) are padded with a throwaway DisplayMetrics local plus a second temporary each, which makes this small helper class noisier than it needs to be. Tidy them so each reads directly, with identical return values for callers.

Right now each of getDensityDpi, getXDpi and getYDpi fetches the DisplayMetrics from activity.getResources(), stores it in a local dm, copies one field (densityDpi, xdpi or ydpi) into another local, and returns that. The locals add nothing: no null check, no conversion, no reuse. I'll have each method return the field straight from activity.getResources().getDisplayMetrics(). Once that's done, the class no longer names DisplayMetrics anywhere, so its android.util.DisplayMetrics import becomes unused and goes away.

I'm not caching the metrics in a field. The object could go stale after a configuration change, and reading it fresh on every call is how the code behaves today. The return types stay int for getDensityDpi and float for the other two, so no call site changes. A test should check that each getter still returns the same value as the matching DisplayMetrics field for the activity, including the ydpi getter.